Several view models are wired in more than one component class. Feedback, Follower, Following, Highlight and ProfileSettings each have provider fields here, and Login and PaymentCardListing each have their own factory methods here too. The same view models are also set up in other component classes. Because the wiring is duplicated, a constructor change has to be copied into several places, and the copies can drift apart. Each of these view models should be built and cached in one place only. Every screen that uses them should still get the same instances and dependencies as before.

In this file, ViewModelComponentImpl holds volatile Provider fields for FeedbackViewModel, FollowerViewModel, FollowingViewModel, HighlightViewModel and ProfileSettingsViewModel. They sit next to the ones for FavoriteViewModel, HomeViewModel, SavedStreamViewModel and the rest. It also has two static builders. createLoginViewModel memoizes a LoginUseCase in the component's loginUseCase field using check, lock and re-check against MemoizedSentinel. It then pulls six more dependencies from getters and the app component, and passes all seven positionally to the LoginViewModel constructor. createPaymentCardListingViewModel works the same way. It memoizes CreditCardListUseCase and SetDefaultCreditCardUseCase with the same pattern, takes the delete, purchase and payment-result use cases from getters, and also builds a seven-argument constructor call.

The problem is the duplication. Another component class is gaining provider fields and imports for FeedbackViewModel, HighlightViewModel, LoginViewModel, PaymentCardListingViewModel, ProfileSettingsViewModel and related use cases. Yet another is dropping fields for the same kinds of view models. Wiring is being pulled together into one component, so the copies here become dead weight. Worse, they are a second place where the fragile positional argument order has to match the constructors. The comment on the login builder already warns that swapping two arguments of the same type would still compile.

I am removing these five provider fields and both builder methods instead of keeping them and forwarding to the consolidated version. A forwarding copy would still be a second place for the constructor order to drift, and it would keep two caching scopes alive for the same use case. The double-checked memoization has one job: making sure each use case is built once per component. That guarantee only means something if exactly one component owns the view model.

There are edge cases to check. The sentinel fields those builders used may now be unused here. setDefaultCreditCardUseCase still exists after this, and creditCardListUseCase and loginUseCase probably do too. I need to check whether anything else in this class reads them. If nothing does, they are dead, but removing them is a separate decision from this one. I also need to confirm that nothing else calls createLoginViewModel or createPaymentCardListingViewModel, or reads the removed provider fields, for example a provider switch or a view-model map keyed by class. A leftover reference would fail to compile, which is fine. A map entry that silently falls back would not be fine.

Beyond this file, the component that now owns these view models has to construct them with the same dependencies as before. For LoginViewModel that means LoginUseCase, SetUserSettingsUseCase, SocialLoginUseCase, DeviceInfoUseCase, RegisterNotificationUseCase, CommonRepository and SessionLocalDataSource, in that order. For PaymentCardListingViewModel it means CreditCardListUseCase, DeleteCreditCardUseCase, SetDefaultCreditCardUseCase, PurchaseUseCase, PaymentResultUseCase, CommonRepository and SessionLocalDataSource, in that order. Its use-case memoization should keep the once-per-component behaviour. Other component classes are dropping their own copies in the same sweep, and they need the same check for stray callers.

A test should resolve each moved view model through the surviving component and assert that it is non-null and of the right type. Within one component, two requests for something that depends on the memoized LoginUseCase or CreditCardListUseCase should share that instance, and separate components should not share it. The test should also confirm that the screens using Login, PaymentCardListing, Feedback, Follower, Following, Highlight and ProfileSettings still get their view models.